The corner-rounding helper in ImageLoader is hard to read. Its radius is the single letter `r`, and its per-corner radii are `a`, `b`, `c`, `d`, so a reader must work out which corner each one is. Clearer names would make mistakes in corner order easier to catch. Behaviour must stay exactly the same.

Right now `round` takes a radius `r` and four corner flags, `tl`, `tr`, `bl` and `br`. It turns these into four floats, `a`, `b`, `c` and `d`, and passes them in pairs to `Path.addRoundRect` in the order top-left, top-right, bottom-right, bottom-left. The flags are declared with bottom-left before bottom-right, but the array needs bottom-right before bottom-left. With single-letter names you have to trace `c = br` and `d = bl` to check the order is right. That is the kind of spot where a swapped corner slips past review.

I'll rename the parameter to `radius` and the locals to `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, so the eight-element array names the corner of each pair. I'll keep the flag parameters as they are, because callers pass them by position and reordering them would risk silent swaps. The values, their order and the drawing all stay the same. There is nothing else to update, since the method is private and its signature types don't change. Any existing test that checks a transparent pixel at an unrounded corner should still pass unchanged.